Several video-editing screens, among them the emoji overlay, watermark removal, size crop and duration crop, each carry their own copy of the same FFmpeg run-and-save routine. Each copy shows the progress dialog, runs the command on a background thread, updates the title and progress, then saves the result and opens the save screen. The copies differ only in the title text and, for the emoji screen, in one step that has to run before FFmpeg starts. A single shared routine should replace them, so that a fix or behaviour change to this flow happens in one place and cannot drift between screens.

Today EmojiActivity builds an FFmpegHandler with a new Handler and wraps the work in Observable.just(1). In doOnNext it first saves the sticker bitmap to tagsPath as a PNG, then calls executeSync with an OnHandleListener. onBegin sets the builder title to "正在添加表情". onProgress pushes the progress to the builder. onEnd dismisses the dialog, and if VTBStringUtils.save succeeds it starts VideoSaveActivity and finishes. All three callbacks go through ThreadUtils.runOnUiThread. The chain subscribes on io and observes on main, shows the dialog in doOnSubscribe, and dismisses it on error. RemoveWatermarkActivity, CropSizeActivity and CropDurationActivity carry the same chain almost line for line. Apart from the title string, the only difference is that the emoji screen has a pre-step, and CropDuration names its second progress parameter differently.

That repetition is what needs fixing. I'll pull the flow into a utility in the utils package, FFmpegSaveUtil.run. It takes the activity, the dialog builder, the dialog, the title, the command array, the output path and an optional pre-step that runs on the background thread before the command. The pre-step is the one real variation, so modelling it as a nullable Runnable-like argument keeps the three plain screens at a single call with null. The emoji screen passes a lambda that does the ImageUtils.save.

I considered moving this into the WrapperBaseActivity base class instead. I don't want to change the shared base activity for four screens, and a static helper that takes the activity keeps the dependency explicit. Passing the activity rather than mContext lets the helper both use it as the context for save and VideoSaveActivity, and call finish().

Edge cases have to keep their current behaviour. The pre-step must run inside the io-scheduled doOnNext, before executeSync, so the PNG exists when FFmpeg reads it. If the pre-step or the command throws, the dialog must still be dismissed. The title and progress updates must stay on the UI thread. The activity should finish only when save returns true. Whether a lambda around ImageUtils.save fits the chosen functional interface depends on what save returns; a void-style interface should accept it fine. After the change, the imports for Handler, ThreadUtils, FFmpegHandler, OnHandleListener, VideoSaveActivity and the Rx classes become unused in each caller and should be dropped. The other screens that share this pattern also need to move over.

For tests, I'd check that the pre-step runs before the command and off the main thread, and that the dialog is shown on subscribe. The title should match the argument, and the dialog should be dismissed on both completion and error. The save screen should open, and the activity finish, only when saving succeeds.